The blank-view, blur-layout and scroll-view widgets are driven through opaque methods like `a()` and `b()`. Readers cannot tell what the calls do. Callers across the app, including the NFC scene write screen, should read clearly, for example starting or stopping the blank view's animation.

In the NFC scene write fragment, when scenes exist I show `contentLayout`, hide `addSceneButton` and call `blankView.b()`. When there are none I hide the content, call `blankView.a()`, show the add button, hide the bottom bar and clear the title menu. From how the calls are paired with visibility changes, `a()` probably starts the empty-state animation and `b()` stops it, but nothing in the name says so. The same ambiguity runs through the brand search, share, operator selection and Matter screens. There, blur groups and nested scroll views also use `a(true)` and `b(true)`, which mean different things on each widget.

I am giving these methods descriptive names: `startAnimation` and `stopAnimation` on the blank view, `setBlurEnabled` on blur layouts, and `setScrollBarEnabled` and `setScrollBarShow` on scroll views. I am not adding wrappers at each call site, because that would leave the unclear API in place. The methods on the widget classes themselves have to be renamed as well, and every caller updated together, or the build breaks. A test only needs to confirm that the start and stop animation calls behave exactly as before.